The hospital form tests check behaviour only through view state and adapter data. The comment test finds the content field, a star and the submit button, then clicks them without checking that they appear on screen. The department test picks "Orthopedics" from the list adapter even if no row for it is ever laid out. A test like that can pass when the form is clipped, hidden or sized to zero. The tests should only tap what a user could actually see drawn in the window, on a fixed, realistic screen size.

Right now the comment test in HospitalFormsTest builds CommentHospitalActivity_, types into etContent and clicks btnNavRight. Nothing checks that etContent, imgStar_3 or btnNavRight are drawn. The visit-request test polls with BackendTestSupport.loopUntil and walks list.getAdapter() from 0 to getCount(), taking the first SubDepartment named "Orthopedics". That position is chosen from data alone, so a broken row layout or an off-screen row would go unnoticed.

To test what the user sees, the test needs real rendering. Robolectric's default graphics mode does not draw anything meaningful, so I switch the class to GraphicsMode NATIVE. I also pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so that "on screen" means the same thing on every run. HospitalVisitBookingTest gets the same annotations. The drawn and drawnTexts helpers come from BackendTestSupport, which is already used there, so I import them rather than write local checks. For the comment form I assert drawn(...) on the three views before touching them. The later toast check on tip_no_score stays as it is.

For the list I stop scanning the adapter and scan only the children that actually exist. I probably need to call drawnTexts(list) first, inside the loop, so that the list measures, lays out and draws. Then for each child index i, the adapter position is getFirstVisiblePosition() + i. The row only counts if the item is the Orthopedics SubDepartment and drawnTexts(child) contains "Orthopedics|". The "|" suffix suggests the helper joins texts with a separator, so the match has to be the whole text, not a prefix. I still need to confirm that in BackendTestSupport. The position I record is p, not i, because the list may be scrolled. The getAdapter() null guard goes away, because a list with children has an adapter.

One edge case: if Orthopedics sits below the fold at 640dp, loopUntil now fails. That is the intended behaviour, since a user would have to scroll to reach it. The tests should pin down two things: the comment controls are drawn before they are clicked, and the department that gets posted is one whose row is visibly rendered with that name.